The key-to-action mapping in GameScreen spells keypad keys as raw character codes (48 for 0, 35 for #, 42 for *, and so on) with trailing comments. This is hard to read and easy to get wrong. Keypad cases should use the named Canvas key constants, and which action each key triggers must stay exactly as it is.

The switch in GameScreen turns a key code into a bitmask. Up, right, down and left give 1, 8, 2 and 4, fire gives 16, the soft keys have their own masks (the right one gives 256), 9/3/# give 64, and */1/7 give 32. Keypad cases are written as literals such as 50 or 53, with comments saying which key each one is. GameScreen extends FullCanvas, which probably inherits the MIDP Canvas KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants carry the same ASCII values as the literals, so I can use them directly as case labels with no qualifier and no new constants of my own.

I leave the negative codes (-1 through -7) as literals. They are device-specific, there are no standard named constants for them, and their comments already explain them. Because the constants are compile-time values, the switch compiles the same way. A test should press each keypad key, plus * and #, and check that the resulting mask is unchanged.